The beacon session storage contract no longer matches what the SDK core needs. It still offers UI-style actions (show, open, close, dismiss, reset) and a token/session/language/open-flag model, while the SDK works with a prefilled contact form, article suggestions, session attributes, a beacon id, an active chat and logs/chat flags, each of which it must be able to set, read or clear on its own. Attributes and articles are raw collections, so element types go unchecked. The storage interface should cover exactly the state the SDK keeps, with typed collections and per-field clearing.

Today BeaconPrefs mixes two ideas. It holds some state (token, session id, user, config, contact form, attributes, articles, language), but it also exposes show, open, close, dismiss and reset, plus setVisible, setOpen, isActive and hasSession. Those read like view transitions, not storage. The attribute and article methods take raw Map and List, so nothing stops a caller from storing the wrong element types. The SDK object reads store.prefilledContactForm, getArticleSuggestions and getSessionAttributes when it rebuilds pending commands, and it calls clearSessionAttributes, clearActiveChatId, clearAll and setLogsEnabled. None of those exist on this interface, so the two sides have drifted apart.

I'd rather reshape the interface around fields than keep the action verbs and map them onto storage. Storage should not know what "open" or "dismiss" mean. Each stored item gets a setter and a getter, and a clear where the SDK needs one: user, prefilled contact form, config, session attributes, article suggestions, beacon id and active chat id. Booleans for beacon visibility, logs and chat round out the state, and clearAll wipes everything. Typing attributes as Map<String, String> and suggestions as List<BeaconArticleSuggestion> matches how the SDK passes them into the Suggest and SessionData commands. I can't cast raw collections at each call site, so the types belong in the interface. The doc comment at the top, and the one on the attributes setter, have to describe the new contract.

Every class implementing BeaconPrefs has to move to the new names and types. The old token, session id and language members go away, so any remaining callers of them need a look. From Kotlin the getters become properties (prefilledContactForm, isBeaconVisible), which is how the SDK already reads prefilledContactForm. getLogsEnabled uses a get prefix, not is, so its Kotlin accessor name is worth checking.

A test should pin down that each field round-trips and that each single clear touches only its own field. clearActiveChatId, for example, must leave suggestions and attributes alone. clearAll must reset everything. The SDK calls isNotEmpty on the suggestion and attribute getters, so those should probably return empty collections rather than null when nothing is stored.